Coroutine lambdas such as ActionSuspendLambda still take and return a project-local ContinuationHandle type. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation, so these classes no longer fit their callers. The create method, the constructor and the invoke path should all use the standard Continuation. That keeps the suspend machinery consistent and lets these classes work with ordinary coroutine code.

ActionSuspendLambda extends SuspendLambda4 and implements Function2. Its constructor passes arity 2 and a ContinuationHandle to super. In the invoke switch, both the kind-0 branch (ScopeProvider value) and the default branch (String tab) cast the incoming continuation to ContinuationHandle. They call create with it and run invokeSuspend on the result. The create override is also typed in ContinuationHandle. Other classes, including ResumableContinuation4, SuspendContinuation9, PasswordLoadContinuation and MultiStepContinuation, are switching to kotlin.coroutines.Continuation. If this class stays on the old type, its signatures no longer match.

The change is a type substitution. I import kotlin.coroutines.Continuation and use it in the constructor parameter, both casts in invoke, and create's parameter and return type. The bodies stay as they are, and so does the kind dispatch inside create. The base class SuspendLambda4 probably needs to accept and return Continuation too, so its constructor and its abstract create still need a look. A test should build both kinds, call invoke with a plain Continuation, and check that no ClassCastException occurs. It should also check that invoke still returns the node it passes to invokeSuspend.